Two problems in the product remote service. The member-price step throws a NullPointerException when a product query has no pricing method. It should simply skip member pricing in that case. Also, batch promotion-limit lookups ignore the caller's request and always send an empty one, so callers never get limit data for the products they asked about.

Right now the member-price check calls productQueryVO.getPricingMethod().equals(...) directly. The comment above it says the pricing method must be non-null and that the ProductQueryVO built earlier has to carry one. That assumption evidently doesn't hold for every path, and a null value throws before the channel-code condition is checked. I could add a default pricing method where the VO is built. But that would quietly change which prices get applied, and the VO may come from elsewhere too. I'd rather make the check null-tolerant with Objects.equals, which the condition already uses for the channel code, and update the comment to say a null pricing method applies no member price. The output-null guard and the "120001" channel exclusion stay as they are.

Separately, batchGetPromotionLimitInfo receives limitList but invokes SoaSdk with a fresh PromotionSearchBatchGetPromotionLimitInfoRequest, so the caller's parameters never reach the service. Passing limitList through fixes that. Tests should pin down that a null pricing method returns the output without calling setUserPrice and without throwing, that the COMMON method still triggers it, and that the request object sent to SoaSdk is the same one the caller passed in.